Two test classes, DataChannelTest and SightedCallActivityTest, each carry their own copy of the same steps for the other side of a call to join the call's Twilio room through the app's VideoRoomManager and publish a data track. The duplication makes the tests noisier and means any fix to the joining steps has to be made twice. The goal is one shared way for tests to do this, with the tests' behaviour unchanged.

At the moment each test runs the same steps itself. It calls VideoRoomManager.connect2 with the room_sid and token from the call_provider_twilio object and captures the manager in the subscribe callback. It then calls TestBackend.settle(), takes manager!!.getRoom()!!, creates a LocalDataTrack from the application context and publishes it on room.localParticipant. After that, both tests only need the room, to find the remote participants' data tracks, and the local track, to send on. TestBackend already holds the shared backend helpers, including settle() and a helper that joins a call's room with the provider token. So the natural home is a new TestBackend helper that takes the twilio JsonObject and returns the Room and the published LocalDataTrack as a pair, which callers destructure.

Inside TestBackend the application context comes from ApplicationProvider, so callers don't pass the app in. The VideoRoomManager and LocalDataTrack imports move out of both test files and into TestBackend. DataChannelTest probably still uses app elsewhere, so I should check that before touching it. The steps, including the !! assertions that fail fast if the room never connects, stay exactly as they are, so nothing new needs testing. Both existing tests should still pass, and that passing is the check.